The discover screen crashes when the server returns no hot-topic list at all, as opposed to an empty one. Separately, after a failed "load more", retrying skips a page of results. The screen should survive a missing topic list and retry the same page after an error.

The header setup already treats a null `list_topic` as empty: it hides `tv_top_title` and `linearLayout_topic`. The enhanced for loop right after those checks still iterates `list_topic` directly, so a null list throws a NullPointerException. I want the loop to run zero times in that case. Falling back to an empty `ArrayList` inside the loop expression does that with the smallest edit. Wrapping the loop in an if would also work, but it moves more lines for the same effect. `ArrayList` probably needs to be imported; I should check whether it already is.

In `loadMoreError`, only `adapter.loadMoreFail()` is called. The `page` counter was probably incremented before the request went out, so the retry asks for the next page and one page is never shown. Decrementing `page` there rolls the counter back. A test should check that a null topic list does not crash and that the page after a failed load plus a retry equals the page that failed.